After a user saves a budget limit, or removes one, the budget screen does not simply close. Saving moves on to an informational budget screen instead of returning the user to the analytics tab. The wanted behaviour is that saving changes closes the budget screen and the analytics tab immediately shows the new budget and how much of it is left. Removing the budget should also close the screen, and the tab should stop showing any budget. The screens test should cover the whole set-then-remove round trip.

Today the screens test for the budget flow sets 5000, presses btNext and waits for InfoBudgetFragment to appear, so it pins down the old flow. In BudgetLimitEditPresenter, the success callback of the zero-limit call (BudgetParams(0, null)) and the branch that restores originalPeriod and originalSum both call router.finishEditing(). That call probably leads to the info step rather than closing the activity. I switch both to router.onReset(). It still needs a look to confirm that onReset finishes BudgetActivity and lets the analytics tab refresh. The comment about running markChanged before the setters stays relevant, because the tab depends on that change notification to redraw.

I am not adding a separate "close" path in the fragment. The router already decides where the flow goes, so changing the router call keeps that decision in one place. It also covers the reset and restore cases alike.

The test should show that saving makes the activity finish and the server settings read budget_limit 5000 with budget_period "month". The analytics tab's left view should then show 3320 of 5000, because 1680.40 is already spent. Comparing digits only avoids spacing and formatting issues. Next the test taps buttonBudgetSettings again, builds the started BudgetActivity, and presses tvFinishMessage to remove the budget. It should then show that this second activity finishes, budget_limit becomes 0, and the left view is hidden. The zero check reuses the earlier settings object, so it probably relies on the fake server updating it in place. Screens.settle() before the second tap is needed so the tab has redrawn.